In the Dropbox backup screen, the builder for the unknown-error dialog has the clumsy, misspelled name `unknownedError`. It reads badly and misleads anyone maintaining the dialog code. It should get a clear name, with the dialog's behaviour left exactly as it is.

In the DIALOG_UNKNOWN_ERROR case of the dialog-creation switch, the AlertDialog.Builder is held in a local named `unknownedError`. The word isn't real, and the name reads like it holds an error rather than a builder. The builder sets mMessage as the message, adds an OK positive button with no listener, and returns the created dialog. The nearby comment explains that mMessage is read only at build time, so callers remove the old dialog before calling showDialog again. That contract doesn't change.

I'm renaming the variable to `errorBuilder`, which matches the `backupBuilder` used earlier in the same switch. I'm not touching other odd names such as `builder3` here, to keep this change narrow. The variable is local to the case, so nothing else refers to it and no other code needs updating. The message, the button and the return value stay the same, so there is no behaviour change for a test to check beyond a clean compile.